The test harness in AppHost finds the app's main activity by looking up its class name as a string at runtime. A rename or move then fails only when the test runs, not at build time. The launch activity should be referenced so the compiler checks it.

Right now the harness starts PortalServer, signs the installed app, grants POST_NOTIFICATIONS, and then resolves "com.tellatra.kpvz.MainActivity" with Class.forName, casting it with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. The string gives the compiler nothing to check, so a typo, a rename or a package move would only show up as a ClassNotFoundException or a ClassCastException when the test runs. The checked exception from forName also has to be declared on the method. Since the test source set can probably see the app classes, I can import com.tellatra.kpvz.MainActivity and pass MainActivity.class straight in, which drops both the lookup and the cast.

I'd keep it this plain and not add some configurable launcher lookup. Nothing here needs to swap activities at runtime. The looper-idling loop after setup stays as it is. The method may still need a throws clause for Thread.sleep, so I'll leave its signature alone. A test only needs to confirm that the activity builds and sets up as before.